The background loaders started from this activity (attributes, units, sorts) trigger unchecked generic-array warnings at each call site, and the same pattern repeats across many screens. These warnings should be cleared everywhere without changing what any task receives or does.

Each loader here (LoadAttrTask, LoadUnitsTask, LoadSortTask) is started by passing a single bare string to execute. These are probably AsyncTask subclasses with a generic varargs Params, so the compiler must build the parameter array implicitly and warns about unchecked generic array creation. The task gets an empty string for the attribute and sort loads, and the selected sort id as text for the unit load. I want the warning gone while keeping that behaviour exactly.

Passing an explicit one-element String array makes the array creation visible and typed, so there is nothing left to warn about. Each task still sees the same value as its first parameter. I prefer this over @SuppressWarnings on each method, which would also hide unrelated warnings, and I cannot annotate the library method itself. The same pattern exists in the other activities and listeners, including the executeOnExecutor calls, so I will convert them all at once. A test should check that the loaders still receive the same first parameter, especially the sort id passed to LoadUnitsTask.